The alarm model uses misleading names. An alarm's place is called its "sound", with a "source" for the coordinate. Its trigger radius is called its "volume", and its schedule is called its "repeat". These names clash with the real audio sound and volume settings on the same alarm, which makes code and tests confusing. The alarm's accessors and builders should be named for what they hold: location, coordinate, radius and schedule.

Today the Alarm model exposes its named place through getSound(), and that object's coordinate comes from getSource(). The geofence distance is returned by getVolume(), and the AlarmSettings schedule by getRepeat(). The builder mirrors this with getSoundBuilder(), setSource(), setVolume(value, unit) and setRepeat(). Meanwhile the real audio settings live under getAlert().getVolume() and AlarmSettings' own getSound(). So "volume" and "sound" each mean two unrelated things, and the tests read as if they check audio when they check geography. The root cause is naming only, so I am renaming rather than adding wrapper accessors. Keeping the old names as aliases would leave the ambiguity in place. The place type becomes NamedLocation, with getName() and getCoordinate() and a NamedLocationBuilder. The alarm gets getLocation(), getRadius(), getSchedule() and the matching builder setters.

Everything that touches these accessors has to follow. That includes the model, the alarms table mapping, the edit, wizard and map activities, the service, and the tests. In this wizard test the assertions are renamed but keep their intent: the location's latitude and longitude, the radius value, the location name, and the serialized Alarm extra handed to the edit screen. Tests should pin down that the renamed accessors round-trip through the database, Intent extras and the edit flow with values unchanged. The audio paths, getAlert().getVolume() and the schedule's getSound(), probably keep their current names.